The model classes in the ixnotia API package mark their JSON property names with an annotation, `q8.b_2`, whose name is unclear and tells a reader nothing. The names should use the standard Gson `SerializedName` annotation. Then the wire-name mapping is easy to understand and works the same way across all the value classes.

In EmployeeAppTruckingEmployeeValue, `getEmployeeClockResults()` is annotated `@b_2("EmployeeClockResults")`, imported from `q8`. Its sibling value classes do the same: EmployeeListWrapperValue, JobHoursValue, ShiftDataValue, SignatureQuestionValue, TimeCardEntryValue and others. Some import `b_2` and some write it fully qualified. The annotation clearly carries the JSON property name, but the identifier hides that. Whether it is really Gson's annotation under another name, or a local copy that something else reads reflectively, still needs a look. I should check what reads `b_2` before I drop it.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The key here stays "EmployeeClockResults". I keep the existing style of each file: a short import where one is used, a fully qualified name where the file uses that. The field here is stored without a null check, so a null wrapper should still serialize as it does today. The test I want is a round-trip serialization of these value types, checking that every key is unchanged.